The static map of message listeners in AVL_Service is shared across threads. Listeners register and unregister while incoming server messages are dispatched to them. This can corrupt the map or crash the app. Listener access needs to be reliable under concurrent use.

Right now `msg_listeners` is a public static `HashMap` keyed by name and holding `IMessageListener` instances. Since it is static and public, other components probably add and remove entries, likely from the UI thread. The service side probably loops over it to deliver server messages from a network or background thread. A plain `HashMap` gives no guarantees there. Iterating while another thread modifies it can throw `ConcurrentModificationException`, and unsynchronized puts can leave it inconsistent.

I could wrap it with `Collections.synchronizedMap`, since `Collections` is already imported. That still needs manual locking around every iteration, and callers in other classes would have to remember to do it. `ConcurrentHashMap` gives weakly consistent iterators and atomic put and remove, with no change to the declared `Map` type. Callers therefore need no edits. One catch: `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any code registers a null listener or uses a null key. The `HashMap` import goes away because nothing else here uses it. A test should register and unregister listeners while another thread dispatches messages, and confirm no exception is thrown.